The test methods in WealthFinanceTest carry prefixes such as j51_, j52_, j53_, j47_ and j55 through j57. These are tracking codes with no meaning to a reader, and the same style runs through the sibling test classes. The prefixes clutter test reports and make the test names harder to scan. A reader should be able to tell what each test checks from its name alone. Rename every prefixed test so that only its descriptive name remains. Test behaviour and the Javadoc comments must stay exactly as they are, and the sibling test classes should follow the same style.

Every @Test method in WealthFinanceTest today is named with a short code and then a description. Examples are j51_openAndBuyFundWithCard, j47_fundHolderPaysFromTheFund, j53_autoTransferHouseholdQuery and j57_shortPasswordIsRefused. The description after the underscore already says what the test checks, and each method also has a Javadoc comment spelling out the scenario or rule. The prefix adds nothing a reader can use, and it makes IDE outlines and test reports noisier.

The prefixes also don't even group the tests cleanly. j47_fundHolderPaysFromTheFund sits among the j51 tests, and the codes run from j47 to j57 inside a single class about wealth and finance flows. Anyone who tried to use them for ordering or filtering would get a confusing picture. JUnit doesn't rely on method names for ordering unless told to, and I see no @FixMethodOrder or similar here. Still, I should check the whole project for a fixed method order, a surefire include or exclude pattern, or a CI filter that matches names like "j5*" before I drop them.

The fix is a plain rename: strip the "jNN_" part and keep the rest of the identifier as it is. I considered keeping the grouping by splitting the class into one class per code. That would move a lot of code and fight the way the classes are already grouped by feature, so I'm not doing it. Tagging with @Tag or a JUnit category is another option, but nothing here suggests anyone filters on these groups. The descriptive names are already unique within the class, so nothing collides after the rename. I need to confirm that at compile time, especially for names that sound alike, such as dormantFundIsActivatedThenTransfers and dormantFundRefusesABuy.

Method bodies, annotations and comments stay untouched. That includes the @Config qualifier on autoTransferHouseholdQuery and the throws clauses on the tests that declare IOException or Exception. The test logic therefore can't shift. The helper methods such as openFund and contact were never prefixed, so they keep their names.

The same cleanup has to happen across the sibling classes so the suite reads consistently. ElecPayJobsTest, ElecPayProvincePagesTest and BillsScanPaymentsTest use the same j-prefixes on their tests, and there are probably more classes in the test tree. I'll also search for any literal reference to the old names. Likely places are documentation, a test plan mapping codes to tests, or a run configuration that names a single method. Those would break quietly rather than at compile time.

There is no new behaviour to test here. What I want to confirm is that the suite discovers and runs the same number of tests as before, and that each one passes as before. Comparing the test report's count for this class before and after the rename is enough. A mismatch would point to a dropped @Test or to a filter that depended on the old prefixes.